The one-letter field on ServerData.Flag (`v`) makes flags like interactedInside and rateUsClicked hard to read and search. Rename it to a descriptive name so every read and write says what it means. While at it, fix misleading thumbnail width/height names in PicsScreenFragment.

ServerData.Flag holds a single @Volatile boolean called `v`. It is read and written in ThumbnailItem, PicsScreenFragment, DialogRateUS, RateBarDialog and PicsScreenTest, and `.v` says nothing at a call site. I'll rename it to `value`. That matches the usual Kotlin property name, and I'm not changing the type or the volatility. Because the field is public, every caller has to move in the same step or the build breaks. That includes the test's setup and the rate-bar test, which set interactedInside and rateUsClicked directly. A project-wide search for `.v` on these flags should catch them all. Behaviour does not change.

In PicsScreenFragment, `optimizedThumbnailWidth` actually holds a column count that fits the screen. The fillSections parameter with the same name actually receives the height. I'll rename the first to fittingColumnCount and the parameter to optimizedThumbnailHeight. Then the comment explaining that mismatch can go. The existing tests, including theRateBarShowsHidesAndItsButtonsOpenTheirDialogs, should pass unchanged apart from the rename.